FeedbackFragment and the other fragments override lifecycle hooks under opaque one-letter names (a, c, l). That hides when the code runs and makes these classes hard to read and maintain. They should use the standard fragment lifecycle and activity accessor names instead.

Today FeedbackFragment overrides a() to inflate feedback_fragment and build a MenuController from c(). Its l() override tells the presenter the menu closed and then calls super.l(). From how they are used, a(), c() and l() probably are onCreateView, getActivity and onDestroy. The one-letter names hide that, and even the Javadoc has to say "a() never having run". I will rename the overrides to onCreateView and onDestroy and call getActivity() directly. I will not add wrapper methods, because those would keep the cryptic names alive. The behaviour should not change: the null check on presenter still covers onCreateView never running, and onMenuClosed still runs before super.onDestroy().

BaseFragment probably has to expose, or extend a class with, the real method names. That still needs a look, because @Override has to keep compiling. The sibling fragments need the same renames, including the h()/i() pair in PlayerFragment, which becomes onResume/onPause. Their comments that mention a() also need updating. A test should check that destroying a fragment whose view was never created does not throw. It should also check that onMenuClosed is called once on destroy.